In `Book.clone()` and `Item.clone()`, the local variable holding the new instance is called `obj`. That name says nothing about its role and reads like a generic Object. Rename it so the intent is clear: the method builds and returns a copy of the current instance. Behaviour must stay exactly the same.

Right now `Book.clone()` creates a new Book and calls each setter with the matching getter value from `this`. It covers album update, book index, channel id, create date, down count, episodes, head portrait, id, intro, name, sequence and user info, then returns the result. `Item.clone()` follows the same pattern for its own fields. The only problem is readability: `obj` is vague. Calling it `copy` says what the object is. I'm keeping the existing field-by-field body and not switching to `super.clone()` or a copy constructor, because that would change semantics and is a separate decision. Both classes implement Serializable, and whether they also implement Cloneable still needs a look before anyone takes that path.

This is a pure rename, so the set of copied fields, their order, and the shallow sharing of references like `getUserInfo()` all stay the same. A test should check that a cloned Book and a cloned Item are distinct instances whose getters all return values equal to the originals.